Editing the account crashes when no user info is loaded. Both the step that keeps the existing password when the new-password field is left empty and the hint-question check fail. The edit must still work in that case. A hint answer should be required, and the password the user typed as the old one should be kept.

Two other problems also need fixing. If the follow-up login after a saved edit does not return 200, the user gets no message, and the edited credentials are not kept. And after logging out from this screen, Back should not lead back into the old task.

Right now, when the new-password field is empty, the task clears passwordChange and takes the password from _activity.userInfo.getPasswordNotChange(). The hint check compares the chosen question with userInfo.getHintQuestion(). Both calls assume userInfo is set, and it can be null, for example after UserMgr's user info has been cleared. In that state, saving the form throws instead of editing the profile.

For the password, I fall back to oldPassword when userInfo is null. The user has just entered it, and the server already knows it, so the follow-up login uses the same password and nothing changes on the server. For the hint question, a null userInfo means I can't tell whether the question changed, so I treat it as changed. That routes the form through the existing "needs a new answer" branch, and an empty answer raises the hint-answer-empty dialog. Skipping the check instead would let the user save a question with no answer.

onPostExecute only acts when the login status is 200 and credentials exist. For any other status the edit is already stored on the server, yet nothing is saved locally and nothing is shown. The next login would then try the old credentials. In that case I also set and store _result.myCredentials, then report the status through RotationAwareAsyncTask.showErrorDialog. The 200 branch checks myCredentials for null and the new branch does not, so I still need to confirm that doInBackground always fills it in whenever it reaches the login.

The logout return to LoginActivity uses FLAG_ACTIVITY_CLEAR_TASK alone, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I combine the two here, the same way the intents in LoginActivity are being fixed. A test should log in, set the user info to null, and open the edit screen. It then fills the names, email, old password "secret1" and a hint question, and saves. First it should get the hint-answer-empty dialog. After an answer is typed, it should get the success toast, and the server should show the new first name with the password still "secret1".